The drawer presenter starts several background requests: the app update check, user info, campaigns, and both notification loads. None of them is cancelled when the presenter is destroyed. A late response can still call back into the presenter and its view state after the screen is gone. That keeps the presenter and its context alive longer than needed and can trigger view updates or follow-up requests that nobody wants. When the presenter is destroyed, every request it started should stop and deliver no further results.

Right now each request in `DrawerPresenter` builds an Rx chain: `subscribeOn(io())`, `observeOn(mainThread())`, then `subscribe` with success and error lambdas. The `Disposable` that `subscribe` returns is thrown away in `checkNeedUpdate`, `requestUserInfo`, `requestCampaigns`, `showAllDriverNotifications` and `checkNotifications`. The presenter has no `onDestroy` override either. Nothing ties these subscriptions to the presenter's lifecycle. A response arriving after destruction still runs `onSuccessfulUserResponse`, `onSuccessfulCampaignsResponse` or `viewState.showNotifications`. The update check's error path even goes on to call `requestCampaigns()`. The lambdas capture the presenter, which holds the `Context`, so those objects stay reachable until the network call finishes.

The presenter probably already has a `compositeDisposable` field, so I'll use that instead of keeping a separate `Disposable` per request. I'll wrap each chain in `compositeDisposable.add(...)` and override `onDestroy` to clear it before calling `super.onDestroy()`. The alternative is one nullable field per request, disposed one by one. That gets verbose and is easy to miss when someone adds a new request later.

Between `clear()` and `dispose()`, I'll use `clear()`. Both cancel what is in flight. `dispose()` also makes the container reject anything added afterwards, while `clear()` leaves it usable. Nothing should be subscribing after `onDestroy`, so either works in practice.

The chained case needs some thought. If `isNeedUpdateApp` fails, its error handler calls `requestCampaigns()`, which adds a new subscription to the same composite. That is fine while the presenter is alive. Once it is cleared, the update subscription can no longer reach that handler, so no orphan request starts. Error paths, such as the one in the update check, may start further requests. Those also go through methods that now register with the composite, so they are covered.

No other file should need changes. I should still check whether any other subscription in this presenter outside these methods also drops its `Disposable`.

A test should drive the interactor with subjects that don't emit until told to. It should call the relevant presenter entry points, then `onDestroy`, then emit. It should then verify that no `viewState` method such as `showNotifications` is invoked and that `requestCampaigns` is not triggered by a late update-check error. A second check should confirm that normal emissions before destruction still reach the view as they do today.